In Course2Presenter, the canned JSON used by mockData sits in a field with the meaningless name `string`. Sibling presenters hold the same kind of sample response under names like `s` and `mString`. The field should have a name that says it is mock data, and the presenters should share one convention, so readers can spot sample-only fields at a glance.

Course2Presenter keeps a hard-coded sample response, with status, code, msg and a data.list array, in a field called `string`. The only place I can see it used is mockData, which builds a JSONObject from it, takes data.list and turns it into models with Gson. The name describes the type, not the purpose. Since the same pattern runs through AssignDetail2Presenter, Counselor2Presenter, CertificatePresenter and GroupPresenter under `mString` and `s`, I'm giving all of them `mockJson` rather than a class-specific name.

This is a pure rename. The JSON content and the parsing stay the same, so behaviour shouldn't change. The field is package-private, so before renaming I need to search for other readers of `string` in the same package. Those would probably be tests or other classes that happen to reference it. Any existing test that runs mockData should still pass without changes, and that is all a check needs to confirm.